Two problems on the invest screen. Typing something that is not a number, such as a lone ".", crashes the screen when the user submits, when it should show the same field error as an empty amount. And a confirmed investment whose server answer is slow can be recorded twice, inflating the user's total invested and their count of active investments. Money must be recorded exactly once, and bad input must never crash the app.

The invest screen checks only for an empty string before it calls Double.parseDouble. A "." gets past that check, and the parse throws NumberFormatException. The fix is to catch that exception and set the same "পরিমাণ দিন" error, so a malformed amount behaves like an empty one. The duplicate comes from VolleyHelper's retry policy: a 15000 ms timeout with one retry. A POST that times out is sent again even though the server may already have processed it. Retrying is never safe for a non-idempotent investment POST, so the fix is to set the retry count to zero rather than lengthen the timeout or add server-side deduplication. The user sees a timeout toast instead of getting a silent double charge.

The tests need to pin both behaviours down. In the existing empty/too-small test, "." should produce a field error and no dialog. A new test holds the backend stub's monitor while confirming, so the server answers slowly. It waits for a toast, sleeps briefly so any retry would land, then checks that the dashboard shows a total invested of 40000 and 3 active investments, the same as a single investment gives. Waiting for the toast means getting past the 15 s timeout, so BackendRule.await's deadline has to grow past 15000 ms. I'll make it 25000.